The song list rows (full music list, playing list, crop list) and the time and crop progress listeners do their null checks and one string comparison through a helper class in a package whose purpose is unclear, with single-letter methods such as e, d and a. Anyone reading these rows cannot tell what each check does without digging into that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with their real names, so the checks are readable and consistent across the code. What the rows display and how they behave should stay exactly the same.

Today AllMusicViewHolder imports Intrinsics from o.s.c and calls two methods on it. Intrinsics.e gets the constructor's binding argument, and the song, view and event parameters. Intrinsics.d gets values read from the binding or from itemView, such as rootView, container, the text views and the SimpleDraweeView. In PlaySongViewHolder, Intrinsics.a compares the artist with the unknown-artist string. From that usage, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality test. The names say none of that, and this is the whole problem: the behaviour is probably fine, but it cannot be read.

The Kotlin runtime already has Intrinsics in kotlin.jvm.internal, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names say exactly what the calls mean. So I switch the import and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keeping every argument and message string as it is. One option is to remove the checks and rely on plain dereferences. That would change which exception is thrown and lose the named parameter in the message. Another is to write a local helper with better names, but that just adds a second home-grown copy of something the runtime already offers. The runtime class is the smallest change that keeps the current meaning.

The mapping has to follow how each call is used, not the letter. e always takes a method or constructor parameter, and d always takes a value read from a field. I check each call site in AllMusicViewHolder's constructor, in onTouch and in bindSong, and apply the same rule in PlaySongViewHolder, CropSongViewHolder, TimeProgressListener and CropProgressListener. I also leave the message strings alone even where they look off. For example, the container check says "binding.allMusicItem" and the position parameter in TimeProgressListener is labelled "long". Renaming those is a separate question, and changing them now would mix a cosmetic change into a straight replacement.

Beyond these classes, other files probably import o.s.c.Intrinsics too, and I need to search the project for every remaining use. If nothing is left, the helper class can be dropped; if something is, it stays for now. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. These Java classes reference kotlin.jvm.internal directly and will not build without it. I should check too that the runtime version in use provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

Behaviour in bindSong and onTouch must not move. The row height still comes from all_music_screen_item_height, and both highlight branches still set a background colour, so recycled rows lose an old highlight. The duration is still turned from milliseconds into minutes and seconds, the avatar is still loaded through loadAvatar, and the container is still given this holder as its touch listener. In onTouch, action 0 still turns cover streaming off and action 1 turns it back on, while a cancelled touch still leaves streaming off. None of this logic is edited, only the check calls around it.

A test should pin down the few observable points. Binding a song of 125000 ms should show "2:05". A highlighted row should get the backlight colour and an unhighlighted one white. Passing null as the song should throw with a message naming "song". For the playing list, an artist equal to the unknown-artist string should show only the title. Otherwise the row should show "artist - title".